Picking a photo from the gallery or camera to stamp, and choosing a custom logo image, both read the picked image through the deprecated MediaStore bitmap helper. The image should be read straight from its URI instead, so these flows can be exercised end to end by tests.

Right now HomeActivity turns the picked Input URI into a bitmap with MediaStore.Images.Media.getBitmap. Only after that read succeeds does it delete the old app_name + ".jpg" in the target directory and write the new one. ShapeMainActivity reads the logo the same way before compressing it to shape_Img.png. That helper is deprecated. As far as I can tell, all it really does is open the URI through the content resolver and decode it. So I will make that explicit: openInputStream on the URI, BitmapFactory.decodeStream, then close the stream. I prefer this to switching to ImageDecoder, which would need a version check. The new imports are InputStream, plus BitmapFactory in ShapeMainActivity, where the MediaStore import is no longer used.

There are two edge cases. First, decodeStream returns null rather than throwing on undecodable data. The stream is also not closed if decoding throws, so both paths still need a look. Second, a missing URI target surfaces as FileNotFoundException from openInputStream, and the existing IOException handling probably catches it.

The tests should feed a file URI through the gallery chooser and the crop screen. They should check that HomeActivity.mainbitmap keeps the photo's size and carries the default left-bottom stamp. They should also check that temppath points at the unstamped copy and that SaveImageActivity shows the same bitmap.